The Firebase cloud-job tests can read preferences left behind by an earlier test. APP.prefs and the cached Prefs.instance can still point at a previous test's Application. Each test in this class should start like a fresh app process, with preferences bound to its own Application, so results don't depend on test order.

FirebaseJobsTest runs under Robolectric, and its only isolation now is Kit.cleanState() in setUp. Robolectric builds a new Application for each test, but a static singleton such as Prefs.instance, reached through APP.prefs, probably keeps its first value across tests in the same JVM. A later test could then write to or read from the previous Application's preferences. The cloud jobs read user and settings state, so this can make a test pass or fail depending on what ran before it.

The CloudKit and merge-rules test classes need the same fix, so I would use a shared JUnit rule, FreshProcess from the focus package, declared with @get:Rule. That beats adding more resets to cleanState because a rule runs around every test, before @Before. I still need to check that FreshProcess rebinds Prefs.instance to the current Application. A test should show that a preference written in one test does not carry into the next.